The confirmation screen's router no longer builds. It still depends on a ConfirmationView contract that now lives under a different name, and it configures the SSO widget parameters through a setter call that no longer fits. The router should compile again, with the same navigation behaviour as before.

ConfirmationRouter implements BaseRouter and ConfirmationView, which it imports from the unnamed package. It launches the SSO widget through goToScreenForResult, picking the secondary or primary launcher based on isSecondary, and passes an SSOWidgetParams(null) that calls setFlow(ssoWidgetFlow). The navigation contract in unnamed is now an interface called ConfirmationNavigation. It extends BaseRouter and declares openHomeScreen, goToProfile, the onboarding and burger methods, registerResultCallbacks and goToWidgetForResult. So the old import probably no longer resolves. For the widget, I'd rather assign the flow through the widgetFlow property than call setFlow, which probably doesn't compile against SSOWidgetParams any more.

I import ConfirmationNavigation under the alias ConfirmationView so that the class header and any other mentions keep working without renaming them throughout the file. Renaming the supertype directly would be cleaner, but the alias keeps this edit small. I still need to check that the router overrides every method the interface declares with matching signatures, especially the two lambda parameters of registerResultCallbacks. A test should confirm that goToWidgetForResult picks the right launcher for each isSecondary value and that the flow it was given ends up on the params.